The wallpaper screen builds its column measure policy through a project-local helper, ColumnLayout.rememberMeasurePolicy. Other screens are moving to the Compose foundation column helper. This screen should use the same standard helper so column layout behaves consistently and there is one less duplicate to maintain.

In WallpaperScreens, the column body opens replaceable group -483455358. Inside it, the code gets a MeasurePolicy from ColumnLayout.rememberMeasurePolicy, passing Arrangements.TOP and Alignment.Companion.getStart() along with the composer. Then it opens group -1323940314 and reads the density and layout direction locals. Other screens such as PleaseWaitScreen are switching to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, called with an arrangement, an alignment and the composer. So the local wrapper here is probably a duplicate of that standard function.

I'll switch the import and the call to ColumnKt.columnMeasurePolicy with the same arguments. I won't touch the group start calls, since the groups opened here have to stay balanced with their closing calls later on. Whether ColumnLayout is still used anywhere else needs a look before it can be deleted. A test should check that the screen still fills the available size and lays its children out top-aligned and start-aligned.